The online bookmarks fragment no longer lines up with the helper, footer listener and base-class methods it relies on. Its overrides and the call that opens the store link no longer match, so it probably fails to build. The footer link, retry loading and visibility handling should keep working as before.

The fragment calls GooglePlayHelper.openGooglePlay with the activity, the store link from ConfigLoader and true. It overrides onMoreClick in the footer listener to call loadData("OnMoreClick", false, true), and overrides onUserVisibleChanged to record userVisible and act on recyclerView. Since no other file changes here, the helper, the listener and SelectableListItem probably already expose different names. If so, the @Override annotations fail and the helper call does not resolve. I still need to confirm that in those types. The narrowest fix is to point each use at the current name and keep every body the same: openUrlDefault with the same arguments, onRetry, and setChecked(boolean visible).

Keeping the bodies means the "OnMoreClick" tag passed to loadData stays as it is. It is unclear why a visibility hook is named setChecked. I have to check that the base class really calls it when visibility changes and not for some selection state. Otherwise userVisible gets set at the wrong moments. A test should check three things. Footer action 1 still opens the configured link and logs the event. A retry triggers loadData. Toggling visibility updates userVisible, including the early return when recyclerView is null.